When the order list is pulled down to refresh and the server returns no orders, the old entries stay on screen. The list should empty out when a refresh comes back empty, so users don't see orders that no longer exist.

Right now the response handler clears listData only inside the branch that runs when data.getOrderList() is non-null and has at least one entry. On a head refresh that returns null or an empty array, OnHeadRefreshTAG is never consumed and listData keeps the previous page. The adapter is never notified either, so stale rows remain visible. The flag also stays true, so the next non-empty response, which may be a load-more, would wrongly clear the list.

I'll move the refresh handling ahead of the emptiness check. When OnHeadRefreshTAG is set, I reset it, clear listData, and call notifyDataSetChanged if the adapter already exists. The existing non-empty branch still appends and creates or notifies the adapter. Only clearing inside the empty case would still leave the flag stuck, which is why I reset it unconditionally. A test should pull to refresh with an empty response and check that the list is empty. It should also check that a later load-more appends to the list without clearing it.